When an `execute.command` job argument holds a `$[jobDir]` placeholder followed by more bracketed text in the same argument, such as `$[jobDir] [x]`, the command probably does not get the text that was written. The placeholder should become the job's work directory, and every other character, brackets included, should reach the command unchanged. Commands that use square brackets need this to work.

The current `executeCommandRunsACommandWhereTheConfigurationAllowsIt` test passes `sh -c "echo ran in $[jobDir] > out.txt; echo said hello"` and checks that out.txt reads "ran in " plus the work directory's absolute path and a newline. The only brackets in that argument belong to the placeholder, so it never tests text after the placeholder that holds its own `[` and `]`. My guess is that the substitution stops at the last closing bracket rather than the first, so `$[jobDir] [x]` is taken as one odd placeholder. The substitution code still needs a look to confirm that and to limit the fix to matching just the placeholder name.

I'd rather extend this test than write a new one. It already covers the refused run, the allowed run, the log check and the exit-3 case, and the input only needs ` [x]` after the placeholder. The expected file content becomes the path followed by " [x]\n". That pins down both parts of the rule: the placeholder is still replaced, and the literal brackets come through untouched. One edge case: `sh` treats `[x]` as a glob. It only stays literal if no file named `x` is in the work directory, and I expect the work directory to start empty. The refused case should still fail with "Running commands from jobs is disabled."